The trade delegation fragment refers to its layout, strings and empty-state drawable by raw integer IDs, such as 2131493150, 2131887332 and 2131231223, instead of by resource names. Those numbers say nothing about what they point to. They also break without warning whenever the resource table is regenerated, because a shifted ID makes the fragment load the wrong layout, show the wrong text, or crash. Every resource reference in this fragment should go through the named R entries, so the code stays readable and correct across builds. Its sibling trade and futures fragments should get the same treatment.

The fragment passes hardcoded integers wherever a resource is needed. One is the layout returned from attachLayoutRes. The rest are the no-data message in the error state, the event ID and label strings sent to TCAgent when the empty-state action opens the delegation improvement screen, the empty-state drawable, and the revoke confirmation and success texts. These are generated resource IDs frozen as literals. Nothing ties them to the resources they are meant to reference. A change to the resource set reassigns IDs, and these call sites then quietly point somewhere else. The compiler cannot catch it.

The fix is to replace each literal with its symbolic R reference. Mapping each number to a name needs care. The same numbers appear in the related fragments: 2131231223 is the empty-state drawable, 2131888262 the revoke confirmation, 2131888261 the revoke success and 2131887332 the no-data text. Using the same names everywhere keeps them consistent. The layout and the two analytics strings are specific to this fragment, so I have to confirm that R.layout.fragment_trade_delegate, R.string.event_id_trade_place_order and R.string.ta_delegate_improve exist and hold the values the old IDs resolved to. I could keep the literals and add comments instead, but that keeps the fragility, so it doesn't fix anything.

This is a pure renaming with no behaviour change. The state codes 2 and 5, the Chinese literals "暂无委托", "查看历史委托" and "确定", and the dialog and reload logic all stay as they are. I also need to make sure R from the app package is imported here, as it is in the futures fragments. A test should confirm that the fragment inflates its layout and shows the empty state with the expected drawable and text. It should also check that the revoke confirmation and success messages match their strings, and that the analytics event fires with the right ID and label.